App singletons like DataCenter, SPUtils' stored server IP and other global state survive from one Robolectric test to the next, so each test class has to clean up by hand with its own @After blocks. The cleanup is incomplete and easy to forget. Tests should start as if in a fresh app process, with no leftover state, and need no per-class cleanup code.

Right now LoginActivityTest has an @After method, noUserNorServer, that clears the user in DataCenter and blanks "IP_CONNECT" in SPUtils. startLauncher also calls it before it builds the activity, to guard against dirt left by earlier tests. Other test classes do their own partial teardown: MainActivityTest clears DBCenter, ClientActivityTest resets BleCenter and BluetoothUtils, and one test advances the fake clock so ButtonUtils' last tap is ignored. Every class does a different subset, and whatever one misses leaks into the next test.

I'm replacing all of that with one shared JUnit rule, NewProcess. After each test it closes the open links, then puts fresh singletons in place, the way a new process would start. Here that means adding the rule next to ServerRule and dropping the @After method and the call to it in startLauncher. I still need to check that the rule also clears what SPUtils holds, so that "IP_CONNECT" doesn't survive. The test should confirm that LoginActivity starts with no user and no server IP saved, and that it passes in any order.